The upload-success handling in PublishCarUpdatePresenter reaches the picture adapter's list through explicit getter calls such as `mAdapter.getData()`. Other Kotlin screens use the same Java-style calls for adapter properties and load-more flags. This code should read as idiomatic Kotlin, using property syntax throughout. Grid behaviour must not change: the picture cap, the add-picture placeholder and the refresh all stay as they are.

On upload success, the presenter removes the trailing add-picture placeholder from `view.mAdapter.getData()`. It then appends returned pictures to both `mPicList` and the adapter list, stopping once the list size reaches `Constant.MAX_PIC_NUM`. Next it re-appends `R.mipmap.ic_choose_pic` and drops that placeholder again if the size now exceeds `MAX_PIC_NUM`. Finally it calls `setList` with the same list. Nothing here is broken. Every access is simply a Java-style getter call where Kotlin offers the synthetic property `data`, and the rest of the code base has the same pattern, for example `setEnableLoadMoreIfNotFullPage(...)` and `setHeaderWithEmptyEnable(true)`.

I'll swap each `getData()` for `data` and keep the logic exactly as it is. Because `data` resolves to the same getter, the same mutable list is read and mutated and then passed to `setList`. The `>=` check before each add, the `>` check for removing the placeholder and the ordering all stay identical. I won't touch the loop or the cap handling, so this stays a pure syntax cleanup.

The same substitution should go into the other presenters and activities, with `isEnableLoadMoreIfNotFullPage = ...` and `headerWithEmptyEnable = true` as the property forms. It is worth a look whether any other files still use the old calls.

A test should pin the outcome:
- holding 7 pictures with a limit of 9 and uploading 3 keeps only 2 and removes the placeholder;
- holding 5 or fewer still leaves the placeholder last.